The view lookups in the email sign-in screen still cast every findViewById result explicitly, for example (TextView) or (CardView). The same happens in the adapters, fragments and profile screens. Now that findViewById is generic and infers the type from the assigned variable, these casts are redundant noise. The IDE flags them and they clutter the setup code. I'd like the sign-in screen's widget setup cleaned up to match the rest of the codebase cleanup, with no change in behaviour, so that lookups read uniformly and are easier to maintain.

In EmailSignin, onCreate binds statusTv, progLoc, btnContinue, errorLL and errorTxt, and InitializeWidgets binds the email and password fields, the login button, the forget link, the terms and privacy text views, creatAcct and hideshowPWD. Every one of them goes through an explicit cast. Because findViewById is declared generically in the platform and support libraries this project uses, the compiler already infers the target type from the field. The casts add nothing except lint warnings and visual clutter.

The fix is simply to drop the casts and keep the plain assignment. I am not moving to view binding or a lookup helper here. That would be a much larger change, and the other screens being touched in the same sweep, such as the encounters adapter, UserProfile and AccountFragment, are also just losing their casts. Staying consistent with that keeps the work mechanical.

One edge case matters. Inference only works when the declared field type is assignable from the real view. The casts would have failed at runtime on a mismatch, and without them a mismatch still surfaces as a ClassCastException at the assignment, so behaviour doesn't change. I still need to check that each field's declared type, for instance btnContinue as CardView, matches its layout element, because the compiler won't catch that. Nothing else in the class should need to change. A test only needs to confirm that the activity inflates email_login and that the bound widgets are non-null and of the expected types.